The Robolectric UI tests need a better way to handle screens that load slowly and menus that pop up as dialogs. Right now a test either sleeps for a fixed time and hopes the content has arrived, or it has to know the exact fragment tag of a dialog. Tests should be able to wait until given text appears, with a bounded timeout, and should be able to reach whichever dialog is currently showing. This would make the new feed, editor and dashboard tests less flaky and less tied to internal tags.

The Views helper already lets a test find text views under a root that contain some text, via find. It can also search fragment managers recursively for a fragment of a given type. What it lacks is any way to wait for content. Tests call Launch.idle for a fixed time and then assert, which is fragile when network-backed screens come in late. I'll add a polling await. It checks find(root, text) and, if nothing matches, idles the app in 100 ms steps for up to 100 rounds, so about 10 s at most. It returns a boolean instead of throwing, so the caller decides how to assert.

I also need to locate a dialog. Some dialogs are probably nested in child fragment managers, and their tags may not be stable. So I'll mirror findFragment's recursion. The new lookup returns the first DialogFragment whose getDialog() is non-null and isShowing(), starting from the activity's support fragment manager, or null if none is showing. Checking isShowing skips dismissed or not-yet-created dialogs that are still attached. Tests should confirm that await returns false once the time runs out and that nested dialogs are found.